The test suite's comments and KDoc tag behaviours with codes like J37, J40, J41, J47, J48, and "J28's expired check". These codes refer to an outside list of jobs that a reader of the tests cannot see. The codes add nothing that the sentence around them does not already say. Where a comment consists only of a code, it says nothing at all. I want the tests to explain themselves in plain words, so that anyone reading them knows what each test covers without a separate lookup. Only comments change: the behaviour under test and the assertions stay exactly as they are.

In StartChecksTest the class KDoc opens with "J37, J40, J41, J47, J48:", and several inline comments end in or begin with a J-number. In theDashboardAsksForNotificationsAndBatteryOptimisationOnce there is a lone "// J48" above the POST_NOTIFICATIONS assertion. The expired-account test says "J28's expired check stops the connect." None of this affects execution; it is only annotation. For a reader who does not have the job list that these numbers index, it is noise.

The fix is to strip the codes and keep the prose. Most comments already describe the behaviour, such as "the first start records the VPN account that the profile names" or "7 grace days". For those I only drop the tag and any leftover colon or parentheses. The bare "// J48" has no prose to keep. The next line asserts that the requested permissions contain POST_NOTIFICATIONS, which is clear on its own, so I delete that comment outright. The J28 comment is different: the code is its subject, so removing it would leave a sentence with nothing doing the checking. I rephrase it as "the connect button's expired check stops the connect". The test clicks R.id.connect and then expects the expiry popup, so that wording matches what happens.

I considered keeping the codes and adding a short legend. That would still tie the tests to an outside list and would need upkeep whenever the list changes. Plain sentences are better because they stay true as long as the tests do.

The same tagging runs through the other test classes too: VpnSettingsTest, ProtocolTest, PermissionJobsTest, SplitTunnelingTest, StartupJobsTest and MyProfileTest. These have KDocs like "J49 and J50:", "J59-J61, J63:" or "(J01-J12 but push)", plus inline "(J04)" and "(J62)". The cleanup has to cover all of them, or the convention survives half-removed. After editing, I should search the test sources for any remaining J-number tags. Some files beyond these may use them as well.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suite compiles and passes as before. I make sure no edit touches code, particularly near assertions, and that every comment still reads as a full sentence after its tag is gone.